This activity looks at the text of the `mmjjll` TextView and picks a branch depending on which of several string resources that text matches. None of the branches ever fire. Each branch compares the text with the resource id rendered as a number, not with the string's actual text. So a screen showing one of these strings does nothing. The comparisons should match against the real localized text of each resource, so the intended branch runs. The same mistake appears in several other screens, and all of them should behave the same way.

Right now the method reads the text of the `mmjjll` TextView into `text` and walks an if/else-if chain. Each condition is `text == R.string.something.toString()`. `R.string.something` is an Int resource id, so `toString()` produces its decimal digits. A TextView showing user-facing text will essentially never equal that. The comment says only the first matching branch runs and unmatched text does nothing, and in practice every path ends up as "does nothing". Calls such as `getCurrentDate()`, `getTimestamp()` and `printGreeting(null)` are unreachable through this chain.

The fix is to compare against the resolved string for each id. This class is an `AppCompatActivity`, so the Activity's own `getString(id)` is right there. It resolves against the activity's current configuration and locale, and that is what the TextView text was rendered with. The branch bodies already call `com.blankj.utilcode.util.StringUtils.getString(...)` for their log output, and I could use that helper in the conditions too. But inside an Activity the context-bound call is more direct and avoids leaning on whatever context that utility holds. The fragment, the list-detail activity and the splash activity have the identical bug and need the same correction. There `StringUtils.getString` is the natural choice, since those places already use it. In the list-detail activity's `when`, the explanatory comment should also say the title is compared with the strings' text, not with ids.

Edge cases: branch order now matters for real. If two of these resources resolve to the same text in some locale, the earlier branch wins and the later one becomes unreachable for that locale. `text` is a `CharSequence`, so the comparison depends on `equals` of whatever runtime type the TextView returns. Whether a styled or spannable value could stop it from matching a plain `String` still needs a look. Text that matches none of the strings should still fall through silently, as before.

A test should set the TextView to each resource's resolved string and check that the corresponding branch's side effect happens, for example that the right helper is invoked. It should also set unrelated text and confirm nothing fires. Running it under a second locale would confirm the match follows the localized text, not a hard-coded value.